The generated view-binding classes for the profile, policyholder and quadrant layouts are hard to read. Their locals and parameters carry meaningless names: `i` for the ID being looked up, `z` for the attach flag, `viewGroup` for the parent, and `inflate` for the inflated view. The Javadoc on the three-argument `inflate` has to be written in terms of these names, so it reads poorly. I want these bindings to use descriptive names that say what each value is, and the docs to match. Behaviour, public signatures' types, and the failure message must stay the same, so callers see no difference.

In `ProfileBaseBinding.bind`, a local int tracks the ID currently being looked up. It starts at `R.id.register_email_edit_text` and is reassigned before each later `ViewBindings.findChildViewById` call. When a lookup returns null, control falls through the nested ifs to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of that int. That local is named `i`. The three-argument `inflate` takes `viewGroup` and `z` and holds the inflated view in a local named `inflate`, the same name as the method. Nothing is broken. The names just force the reader to work out meaning from usage, and the Javadoc says "when z is true" and "viewGroup null".

The plan is a pure rename. `i` becomes `id`, `viewGroup` becomes `parent`, `z` becomes `attachToParent`, and the local `inflate` becomes `root`. I update the Javadoc wording to the new names while keeping its content: the view is inflated without attaching and added only when `attachToParent` is true, and `addView` throws if `parent` is null in that case. I am leaving the `findChildViewById2…6` locals alone. Renaming them all would make a larger, noisier change across many classes, and the ID variable and the inflate parameters are the parts that carry the meaning a reader needs.

The same pattern repeats across sibling bindings, including `PolicyholderBaseBinding`, `QuadrantAchievementsBinding` and `QuadrantLeaderboardStateCityFriendsBinding`. I apply the identical renames there so the family stays consistent. Comments that refer to "the ID held in i" need to become `id` as well. The leaderboard binding's `leaderbord_rank_text_view` ID keeps its spelling, because it has to match the layout resource.

Renaming parameters does not affect Java callers, since Java binds arguments by position. Types and order are unchanged, so no call sites need edits. The remaining risks are shadowing or a missed occurrence, for example a leftover `i` in the throw expression, which would fail to compile rather than misbehave. A test worth keeping pins down that binding a root missing a given view throws with a message naming that exact view's resource name, not an earlier or later one. It should also check that `inflate` with `attachToParent` true adds the root to the parent and with false leaves the parent unchanged.